Code that holds a text document panel only through its shared interface cannot reach what the panel shows. It cannot get the editor body in use, the main and second bodies of a split view, the kind of application the panel belongs to, or whether the panel has already been torn down. Callers have to cast to the concrete panel or guess. The panel should answer these questions through the interface, so shared code can treat text documents like other document kinds. It must also stay in step with the renamed caret-visibility call on the document pane.

DocumentPanel keeps two editors. mainEditor is checked for null before use, and auxEditor exists only while the view is split; the focus-handling code hides caret and mark painting only when both exist. The panel already overrides isSingleView from its parent interface, but the interface has grown. It now expects the panel to expose a DocumentBody for the current view, one for each pane, an application type code, and a disposed state. Until the panel implements these, it does not satisfy the contract, and callers working against the interface are stuck.

The answers are cheap to give from state the panel already holds. The current body is just getCurrentEditor(). The primary body is mainEditor, and the secondary body is auxEditor, which is null while the view is not split. I will say so in the comment so callers check for null and do not treat it as an error. For the disposed state I plan to test documentModel == null, since disposeViews is probably the place that drops the model. I still need to confirm that it really nulls that field, and that nothing else nulls it earlier during a normal session. Otherwise the panel would report itself disposed while still alive. The app type for a text panel is 1, and I will note that in the comment. These methods have to return the editors as DocumentBody, so the editor classes must implement that type. I need to check that getCurrentEditor's return type fits without a cast.

Separately, the document pane's caret toggle is now called setCaretVisible instead of setCaretShown. The four call sites in this class have to follow: the two focus branches that hide the other pane's caret when split, the branch for an object of type 15 being edited, and the restore path that shows the caret again when the control is active. setMarkShown keeps its name, so those calls stay as they are. Other files are renaming methods at the same time, such as the editor event's release and the sheet's isNeedsRefresh. I should make sure nothing else in this class still calls a name that has gone.

A test should open a text document and check that getDocumentBody is the current editor, that getSecondaryBody is null until the view is split, and that after a split the primary and secondary bodies differ and match the two panes. It should also check that getAppType returns 1, and that isDisposed is false while the panel is open and turns true once disposeViews has run.